On the uninstall protection screen, turning the protection switch on while device admin is inactive opens a dialog asking for the admin permission. If the user closes that dialog with Back or by tapping outside it, the switch stays on even though protection is not active, so the screen misreports the device's state. The dialog should only close through its own Activate or Cancel choices. The ad and remote-config code in this activity also uses unclear type and method names, and should read in terms of the Firebase Remote Config and AdMob interstitial APIs.

When the switch is checked and the admin is not active, the activity builds an alert dialog with the app name, the uninstall_permission message and the launcher icon. Its positive button goes to UninstallProtectionClickListener and its negative button to a second listener, probably SwitchOffClickListener given the imports, which turns the switch back off. A cancel through Back or an outside tap reaches neither listener. protectionSwitch stays checked while adminActive is false, and nothing on the screen shows the mismatch.

I could attach a cancel listener that unchecks the switch. But the switch-off logic lives in a button click listener, not a cancel listener, so I would have to adapt or duplicate it. Making the dialog non-cancelable is simpler and forces the user into one of the two paths that already keep the switch and the admin state in step. I will add a short comment so nobody later removes setCancelable(false) without knowing why. One edge case: Back while the dialog is up now does nothing instead of closing it. That is acceptable because Cancel is always visible.

I also want to replace the unclear names. The adManager field becomes a FirebaseRemoteConfig. The a().b(...) call becomes fetchAndActivate().addOnCompleteListener(...) with the activity and UninstallAdListener. Whether UninstallAdListener already fits as an OnCompleteListener for that task still needs a look, and so does the claim that VaultUtils.initRemoteConfig returns FirebaseRemoteConfig. In onBackPressed, the local admobInterstitial in both AdMob branches is typed as com.google.android.gms.ads.interstitial.InterstitialAd. I spell that type out in full because the Facebook InterstitialAd name is probably already taken in this class. That relies on VaultUtils.interstitialAd having that type, which I should confirm. The branch logic itself stays the same. The intruder and face-down activities need the same remote-config and interstitial typing so that everything agrees with VaultUtils.

A test should start with the admin inactive, turn the switch on, and check that Back and an outside tap leave the dialog open. Cancel should leave the switch off, and Activate should start the admin request. A build check should confirm that the listener types and the VaultUtils field types line up with the new declarations.